After confirming a delete, the song list's refresh calls on the adapter go through short names like `e(position)` and `a.b()`. Nobody can tell what they do, and they break against the standard RecyclerView API. The confirm handler should drop the deleted row and refresh the list through the normal, readable adapter notifications.

When Ok is pressed in DeleteConfirmListener and the delete succeeds, the code removes the entry from SongAdapter.songs at the captured position. It then calls `adapter.e(position)` and `adapter.a.b()` before showing the success toast. The code itself never says what these names mean. Sibling files point the way, though. SongAdapter's filter already swaps `a.b()` for `notifyDataSetChanged()`, and the neighbouring adapters move to onCreateViewHolder, onBindViewHolder, setArguments and show. So I read `e(int)` as the item-removed notification and `a.b()` as the full data-changed notification. The rename keeps the same order: `notifyItemRemoved(position)` first, then `notifyDataSetChanged()`.

I keep both calls rather than dropping one. That keeps behaviour unchanged. Also, the listeners elsewhere capture positions at bind time, and the full refresh rebinds later rows so their positions stay correct. The failure branch and the toasts stay as they are. A test should delete a middle item and check two things: the list size shrinks by one, and the rows after it bind to the right songs.